The watchlist screens identify EventBus ApiEvent types by bare numbers such as 2000003, 2000005, 2000006 and 989821. These are repeated across many posters and listeners. A typo would silently break the link between them, and the code is hard to read. Replace these numbers with shared, named values.

In this fragment, onMessageEvent reloads the current group with getDataList(groupId) when the event type is 2000001 or 2000003. The number 2000003 is the "all stocks deleted" event that OptionStockEditActivity posts after clearing the list. The same literal is also checked in MyStockListFragment, NewMyStockListFragment and the edit activity. Meanwhile 2000005 (stock added), 2000006 (sync) and 989821 (reset order) are scattered across the adapters, the tab fragment and the landscape fragment. Nothing ties a poster's number to a listener's number.

I'm using the OptEventConstant class in the optional.constant package and switching every site to it: OPTION_STOCK_DELETE_ALL, OPTION_STOCK_ADD_STOCK, OPTION_STOCK_SYNC and OPTION_RESET_ORDER. Each constant has to keep exactly the old value, or listeners stop firing. I'm leaving 2000001 and 10090 as literals here because they have no constants yet. Behaviour must not change. A useful test would assert each constant's numeric value and check that posting OPTION_STOCK_DELETE_ALL still makes this fragment reload its group.